On a Wi-Fi-capable camera, the edit-connection screen breaks after the device is rotated. Opening the Wi-Fi settings from it and then finishing those pages no longer closes the connection screen as it does before rotation. Whatever the orientation, the Wi-Fi pages should open and finish normally, and the connection screen should then close.

CamEditConnectionViewModel gets an ActivityResultLauncher once, through its constructor, and holds it in a val. The view model survives rotation but the activity does not. After rotation, onGoto still launches the Wi-Fi pages through the launcher registered by the destroyed activity, so the result probably goes to that dead instance and the new page never reacts to it. The fix is to let each new activity hand its own pageLauncher to the view model. I make the field a var and add an attach method. CamEditConnectionActivity calls it in onCreate before super.onCreate, so the view model holds the current launcher before the fragment can trigger anything. Building the view model anew per activity would also give it a fresh launcher, but it would lose the state that has to survive rotation.

For the test I set camera 2's model to CC400W so the wifi preference applies. I build CamEditConnectionActivity and recreate it. Then I click "wifi", take the started activity for result, and feed it RESULT_OK. The recreated page must be finishing.